On the experience course screen, a failed course-list request leaves the pull-to-refresh spinner running forever and tells the user nothing. Course start times also show as 12-hour clock values with no AM/PM marker, so morning and evening look alike. Both need fixing.

The list load's onError callback is empty. When the request fails, srData never gets finishRefresh, so the refresh indicator keeps spinning, and the error string is thrown away. I'll end the refresh there and show the error with ToastUtils.showShort, which gives the user feedback without leaving the screen. The success path probably already calls finishRefresh, but I should check.

In the adapter's convert, tv_date is formatted with the pattern "yyyy/MM/dd hh:mm:ss". The "hh" gives a 12-hour hour, and nothing marks AM or PM. I'm choosing "HH" for a 24-hour hour over adding an "a" marker, because it keeps the numeric format and the column width. The comment above it needs to match. Long.valueOf on startAt still throws on non-numeric input, and I'm leaving that for now. A test should pin down that 13:05 renders as "13:05:00" and not "01:05:00", and that a failed load stops the refresh.